In the add-new-iSCSI-hosts dialog, switching the iSCSI name format radio button between IQN and EUI should clear the HBA iSCSI name text box. Right now the handler does not reach the correct radio and text box models, so the text box is not reliably cleared. It should be.

Right now changeIscsiNameRadio asks the dialog for two models on their own. It reads the radio group through KEY_RADIO_ISCSINAME as an SJctrIscsiNameRadioButtonGroupModel. It reads the text box through KEY_TEXTBOX_HBA_ISCSI_NAME straight from getDataObjectModel. The method then clears that text box with setValue(""). Because neither model comes from the composite HBA iSCSI name data model, the handler probably touches models that are not the ones the dialog shows. In that case the clear has no visible effect. It could also fail at run time on the cast or on a null lookup.

My plan is to fetch the composite SJctrHbaIscsiNameDataModel under KEY_HBAISCSINAMEINF first. From it I get the text box with getDataModel(KEY_TEXTBOX_HBA_ISCSI_NAME), and that model is the one I clear. I need to check how the rest of the method uses rdoIscsiName after this point, since its type changes. Any call that only exists on the old radio group type will need to be reworked. A test should switch IQN to EUI and back, and confirm each time that the text box shown to the user is empty.